On the delivery order screen, tapping the payment method does nothing. A customer who wants to pay for a delivery with a different card or method has no way to change it from the order form. Tapping the payment cell should bring up the delivery's list of payment methods over the order, with the current one selected. Picking one should set it on the delivery being made and close the list, and the order should then show the new method. The order and the booking in progress must stay intact throughout.

Right now the view model factory passes an empty lambda as the payment-selector callback. The comment there says the payment list is not in the build, and that opening another activity would stop the order, which dismisses the booking being made. On top of that, the form's payment cell is drawn as a plain SimpleCell with no click handling, so even a real callback would never fire. I have three things to do. Make the cell clickable so it invokes the cell model's onClick. Add a delivery payment method list sheet, with its injector registered on the fragment component and a graph that builds its view model. Then replace the empty lambda so it shows that sheet on the activity's supportFragmentManager, inside runOnUiThread, the same way the date sheet and the authorisation dialog are shown.

A bottom sheet fits the existing pattern better than a separate activity. The order fragment stays started beneath it, and the booking in progress survives. After a method is chosen, the order has to reload its default payment method, and the sheet's dismissal has to be skipped if it is already detached. A test, probably built on openDeliveryOrder, which now needs to be reachable from other tests, should check three things: tapping the payment cell shows the list sheet over the order, the order fragment stays in place, and choosing a method updates the order's payment cell.